The POP3 mailbox class misbehaves in several real situations. A multipart message whose boundary parameter is unquoted, or followed by another parameter, is parsed wrongly. A message whose body reaches the client in pieces can lose parts. A polling cycle can commit deletions the user still means to undo. After an error reply, polling may stop for good. A serialized session should not carry the password. Listing IDs and sizes while a message is marked deleted should still work. I want each behaviour fixed and pinned down by tests against a local mail server.

The mailbox parses RETR output by hand. For the top-level multipart boundary it finds the quote after the parameter and takes everything up to the last character of the header value. That only works when the value is quoted and ends the line. With `boundary=MIX; charset=us-ascii` it picks up the wrong text. The alternative boundary inside a part is read from between two quote characters, so an unquoted `boundary=ALT` breaks too. I want a single way to read the boundary parameter, quoted or bare, ending at `;` or at the end of the value. The main boundary and the alternative boundary should both use it, instead of keeping two copies of the quote-hunting logic. The test delivers the MIXED fixture twice, once with each boundary unquoted. For messages 3 and 4 it checks that `getAltMIMEBoundary` gives "ALT", that there are three attachments, and that the last one reads "hi!".

Polling wraps public calls in `pollSuspend`/`pollResume`. If `validateState` or the server command throws, nothing resumes the poller, so one error reply leaves polling halted. The public methods need the resume in a `finally` block. `updateMailbox` and `retrieveMessage` are the obvious ones, and the others still need a look. The test turns on polling with a 2000 ms interval and expects `deleteMessage(9)` to throw `JSServerCommandException`. It then delivers a message and waits up to ten seconds for `updateMailReceived`.

The poller re-logs in to pick up new mail. Closing the old session commits whatever DELE marks it holds, so a deletion the user later undoes is gone for good. The fix is for the poller to send RSET before logging in again, then re-issue DELE for each marked index on the new session and restore `deletedMessages`. Calling `updateMailboxImpl` directly from polling would throw the marks away. In the test, polling runs, message 1 is deleted, the test waits 500 ms, and `undeleteMessage(1)` must return 1. After polling stops, `updateMailbox` must still report two messages.

For late-arriving data, the RETR loop probably treats a momentarily empty stream as the end of the message. It should read until the terminating dot line. GreenMail sends everything at once and can't show this, so the test stops GreenMail and binds a plain `ServerSocket` on port 110 in its place. The fake peer answers STAT and TOP, and sends RETR in two halves split at the third part's Content-Type, with a 500 ms pause between them. It answers QUIT and acknowledges everything else. The client must still see three attachments with the right data. Port 110 needs to be free and bindable on the test machine, which is a limitation worth accepting here.

With a message marked deleted, `retrieveMessageIDs` and `retrieveMessageSizes` should not fail. They should leave a null ID and a zero size at the deleted index and report the other messages normally. The test checks the second entry against the stored UID and the MIME size.

`JSPOP3Session` is serializable. The password should probably be transient, or otherwise left out of the written form. The test writes a freshly logged-in session to bytes and asserts that "secret" does not appear in the ISO-8859-1 text. It logs out afterwards so the server connection is not leaked. The new imports cover the streams, readers, print stream and sockets these tests use.